Inserting a chart from the calc editor goes through a separate wrapper object built around the book just to supply the chart's data source. The chart insertion path should use the book directly as its data provider, so there is one source of sheet data.

Right now InsertChartAction builds a fresh SheetDataProvider around book and passes it to ChartUtil.insertChart, alongside book itself twice more. The wrapper only adapts the book for chart data. That means an extra object per insertion, and it pulls in a com.tf.calc.doc dependency from an editor action that otherwise works with com.tf.cvcalc types. The plan is to have the book serve as the data provider itself, pass book in that slot, and drop the import. A subclass or a factory around SheetDataProvider would keep the indirection I want to get rid of.

This only compiles if the book type satisfies the parameter type insertChart expects there. That type probably has to be widened, or the book has to implement the provider interface. Both sit in other files and still need a look. I also need to find other callers that construct SheetDataProvider and update them the same way. A test should insert a chart over a cell range and check that the series reflect the sheet's values, and that undoing through the drawing undo manager removes the chart.